When I come back to the golden case list from creating a new case or from a case's detail screen, the returned case code is added to the checked list every time. The same case can end up there more than once. Each case should appear in the checked list only once.

In onActivityResult, both the requestCode 1 branch (new case) and the requestCode 2 branch (case detail) first create checkedCodelist if it is empty. They then add the returned code, caseCode or CaseCode, unconditionally and call getListData so the list reloads with that case ticked. If I open a case that is already checked and come back, or the returned code is otherwise already present, the list gains a duplicate entry. Whatever later consumes checkedCodelist, such as a count or the selection that gets submitted, probably sees the same code twice.

The smallest fix is to guard each add with a contains check and leave the reload as it is. Switching the field to a Set would also prevent duplicates, but it would change the type that other code probably uses, so I'm keeping the List. The comments above the two adds should be updated to match. A test should return an already-checked code through each request code and assert that the list size stays the same and the code appears once. It should also check that a new code is still added.